The notification listener service gates its superclass calls on a bare API level number, 19. Readers have to remember which Android release that is. The check should read as the named platform version so the intent is clear at a glance, with no change in behaviour.

In MyNotificationSer, both onNotificationPosted and onNotificationRemoved call the superclass only when Build.VERSION.SDK_INT is at least 19. The comment in the first method restates the condition, but the literal itself says nothing. The platform already defines Build.VERSION_CODES.KITKAT for level 19, so I'll compare against that in both places. The value is the same, so the `>=` comparison and the behaviour on every device stay exactly as they are. This file already uses Build, so it probably needs no new import. I prefer the platform constant over a local named constant because it is the standard form that lint and other readers recognise.

The same cleanup belongs in the sibling services. CallAnnoucerSMSSer and NotificationSer compare AnnouncerUtils.SDK_VERSION against 15 and 21, and those become ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. Both files need the android.os.Build import. Each boundary and operator must stay as written. In particular, NotificationSer keeps its `<=` against LOLLIPOP while the other service uses `<`. A test, if any, only needs to show that behaviour at the boundary levels (18/19, 14/15, 20/21/22) is unchanged.